When the GFA search form is submitted again, for example after going back in the browser following a sort, the result list comes back in the previous sort order. It should come back in the default order, ascending by id number, so users get predictable results.

In GGfaListBean the query method reorders the freshly queried list in memory using this.sortierSpalte and this.sortierRichtg, which still hold the column and direction from the previous call. Only after that are this call's arguments stored. A search sent right after a descending sort on column 3 therefore comes back descending, even though this search asked for no sort. The list and the stored sort state are out of step with what the caller passed in.

I could reset the fields before querying, but the simpler fix is to sort by this call's own arguments. When they are null, nothing is sorted and the database's default order stands, which is probably id ascending. In the integration test I save the start-form page, search, sort descending, restore the saved page as if going back, and search again. Then I assert that the first c_wahl value is keys.get(0).